Several data-binding classes, including ActivityVideoDetailBinding, get their default binding component from a BindingComponentProvider class in com.et.markets.traderecos. Different classes import it from different packages: binding, bindingutil, G2 and databinding. The goal is for every binding class to get its default component from the standard Android data binding library. That removes the dependency on a scattered, inconsistent helper, and the bindings resolve the same way everywhere.

In this class, the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads all pass BindingComponentProvider.getDefaultComponent() to their component-taking overloads. The import is com.et.markets.traderecos.binding.BindingComponentProvider. Sibling binding classes import a class of the same name from other packages: bindingutil, G2 and databinding. So I can't count on one shared provider, and keeping the indirection means keeping all of those variants in sync. androidx.databinding.DataBindingUtil already offers getDefaultComponent() and is the library's own source for this, so I switch the import and the three call sites to it. I'm not writing a single project-wide provider of my own, because that would only add another layer over what the library already gives.

The deprecated overloads that take an explicit component stay as they are, so callers that pass their own component behave the same. I also update the comment in the three-argument inflate so it names DataBindingUtil. The same swap is needed in the other binding classes, such as ContainerCollectionsViewBinding, FragmentTimeSlotBinding and RecosLoadingBinding. After that I still need to check whether anything else references the BindingComponentProvider variants. If the app relied on a custom default component, I need to confirm it is registered through DataBindingUtil.setDefaultComponent, because otherwise the default may differ. A test should inflate and bind these layouts through the parameterless overloads and assert that the result receives the same component DataBindingUtil reports.